The enum response adapters in com.weldador.type.adapter, such as GuideType_ResponseAdapter, import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from packages named b7 and x6. They also read values through a helper called c0_2.c, and these names are unclear. The adapters should build against the real Apollo API types and a properly named string-reading helper, so the generated GraphQL layer compiles and stays maintainable.

Right now fromJson gets the raw string by calling c0_2.c with the reader, the customScalarAdapters and their parameter names as strings, then passes that string to GuideType.Companion.safeValueOf. toJson writes value.getRawValue(). The logic itself is fine. The problem is that every Apollo type it relies on comes from packages with unclear names, b7 and x6, instead of Apollo's com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I will point the imports at the Apollo classes and call the same helper under a readable name in app.ui.common, keeping its argument list identical. Reimplementing the read inline in each adapter is the alternative, but it would duplicate the argument checks across many files. Apollo's reader and writer methods are probably declared to throw IOException, so from Java both overrides need throws java.io.IOException to compile. I should check that the Adapter interface allows that.

The other enum adapters share this pattern: MACROMODE, FlagIdentifier, IngredientUnit, IntroductionType and IngredientCategory. They need the identical edit, and any remaining references to c0_2 should be looked for. A test should round-trip each enum through toJson and fromJson and confirm that the raw string survives. It should also confirm that an unrecognised string still goes to safeValueOf without failing in the adapter.